The page-detail screen posts to an endpoint address typed straight into the activity, and other screens do the same with their own endpoints. This scatters endpoint locations across the app. Pointing the app at a different backend should need one edit, not a search through every screen.

Right now the page-detail request in ALlPAGESAPI builds a Volley StringRequest with a literal endpoint string written inline. The same pattern repeats in other activities and fragments, and their literal hosts are not even the same. So switching environments or renaming an endpoint means editing each screen and hoping none is missed. Since the other screens are moving to a shared ConfigApi class in com.rentevel.Utils, I'll reference the page-detail entry there, ConfigApi.API_PAGE_DETAIL, and import the class.

I prefer that over a per-activity constant or a string resource, because one place for all endpoints is the point of the change. The request method, POST, and the response listener stay as they are. I still need to check that ConfigApi actually defines API_PAGE_DETAIL and that its value points at the intended page-detail endpoint. Otherwise the screen hits the wrong URL or fails to compile. A quick check should confirm that the request URL the activity builds equals the configured value.